When a table with a nextUrl is scrolled to its bottom, the next page loads, but the rows don't append correctly. The old "more results" label stays in the middle of the list, and the appended rows don't behave as part of the table. Scrolling should append each page's rows below the existing ones, with a single label at the end while more pages follow, and no label after the last page.

Right now NextPageLoadTask takes the loaded layout's nextUrl and copies that layout's children out into temp before it calls removeAllViews. Then it adds each child to this$0 with addView. The trouble is that LPLayout ends a table that has a nextUrl with a "loading" component, the "more results" label. Each new page that more pages follow brings its own label, so the old one stays in the middle of the list. The copied children also still point at their old parent, so anything that walks up from them goes to the discarded layout.

Before appending, I will take the last child of this$0 and remove it if its tag is "loading", with a null check in case the table is empty. I will also set each moved child's parent to this$0 before adding it. A test should drag to the bottom page by page and check the row counts. It should check that the label is only at the end, that nextUrl advances and then becomes empty, and that further drags add nothing.